API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which Android release each number means. The checks should use the named version codes so each one says what release it targets, with behaviour unchanged.

In the profile details activity, the camera and storage permission path checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE. The number 23 is Marshmallow, the release that introduced runtime permissions. The surrounding comment explains this, but the literal itself does not. I plan to compare against Build.VERSION_CODES.M instead, which has the same value, so the branch is taken on exactly the same devices. Below M, the else path still opens the picker straight away.

The same pattern appears in many places. Status-bar colouring and tint calls compare against 21, and those become LOLLIPOP. The location permission check in the venues fragment compares against 23. The bare 0 passed to ColorDrawable in several dialogs becomes Color.TRANSPARENT for the same readability reason. Each is a constant-for-literal swap, so I expect no behaviour change. Tests cannot easily vary SDK_INT, so review plus a build is the main check. I still need to look for any remaining numeric SDK_INT comparisons in other files.